Sharing a post from the share bottom sheet can crash the app. This happens when the image-credit bitmap fails to load or when saving the composed image to the gallery fails. The share image should still be built without the credit overlay in those cases. A failed save should not crash inside URI parsing either.

Both overlay builders in ShareBottomSheet draw the credit bitmap at a fixed point, 440, 980, on the canvas. One builder uses creaditimage and the other uses image, and neither checks it first. If the credit bitmap could not be decoded or fetched, it is null, and Canvas.drawBitmap throws on a null bitmap. The whole share then fails, even though the credit is only decoration. The simplest fix is to guard each draw with a null check. The text and the rest of the composition stay the same. The other option is to substitute a placeholder bitmap, but that adds drawing work and gains nothing.

The URI helper has a similar problem. MediaStore.Images.Media.insertImage can return null when insertion fails, and Uri.parse(null) throws. It should return null instead. Callers of this helper probably assume a non-null Uri, so I still need to check them and make sure they handle null before they build the share intent. A test should run both builders with a null credit bitmap and expect a bitmap back without an exception. It should also check that a failed insert gives a null Uri rather than a crash.